On the car detail screen, tapping the image gallery passes the product's whole image list to the picture preview, including empty entries, so the preview can show blank pages. Tapping the customer-service call button with no phone number loaded still opens the call dialog. Both should behave sensibly: preview only real images, and tell the user when no number is available.

The click handler for the gallery checks that mProduct is non-null and that getlImage() has entries. It then hands that list straight to PreviewPictureActivity as "pictureUrls", along with the pager's current item as "position" and the product name as "title". If the list holds empty strings, the preview gets slots with nothing to load. I build a fresh ArrayList that keeps only the non-empty URLs via TextUtils.isEmpty and pass that instead. I don't filter the product's own list in place, because the detail pager probably still uses it. One edge case still needs a look: the position is still taken from mViewPager.getCurrentItem(). If empty entries come before the current one, the index can point at the wrong image, or fall past the end of the shorter list. I should check how the pager's adapter treats empty URLs, and whether the preview activity clamps the position.

For the right header button, the code builds a TipsCustomDialogUtils dialog to call strTelephone without checking it. If the number hasn't loaded yet, the user gets a call prompt with no number to call. I add a guard at the top of that case: when strTelephone is empty, show the toast "未获取到客服电话" and break before building the dialog. A test should cover three things. With an image list that mixes empty and real URLs, only the real ones reach the preview. With an empty strTelephone, no dialog appears and the toast does. With a number present, the dialog opens as before.